The generated view-model provider classes, such as the one that builds the give-review-store contract, are written against in-house interfaces: DependencyFactory, DependencyProvider and ProvisionChecks. The rest of the injection setup expects Dagger's standard contracts, so these classes do not fit into the graph the way Dagger-generated factories would. They should implement Dagger's factory type, take standard javax.inject providers for the activity and its view-model factory, and run the null check through Dagger's preconditions. The failure message and the resolve-on-every-call behaviour should stay as they are.

Right now GiveReviewStoreViewModelProvider implements DependencyFactory. It keeps a GiveReviewStoreModule and two DependencyProvider fields, one for GiveReviewStoreActivity and one for GiveReviewStoreViewModel.StoreViewModelFactory. The static provideInstance resolves both providers on every call, and proxyProvideViewModel wraps module.provideViewModel in ProvisionChecks.requireProvided with the message "Cannot return null from a non-@Nullable @Provides method". The shape is Dagger's, but every type is a local look-alike. That means the class can't be handed to anything that expects dagger.internal.Factory or javax.inject.Provider.

I'm swapping the types and leaving the structure alone. The class will implement Factory, the fields and provideInstance parameters become Provider, and the check goes through Preconditions.requireProvided. That needs imports for dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I could write adapters that wrap the in-house interfaces, but that adds a layer on every lookup and keeps two parallel APIs around. The sibling providers for hashtag content, hashtag fragment, give-review product and product comment get the same edit, so they stay consistent. The overridden method is named provide(), and I still need to check it matches what Factory actually declares. The product-comment factory overrides get(), so the name may differ between these classes.

Behaviour should not change. There's still no caching, both providers are still read on each call, and a null from the module still fails with the same message. Other code that refers to DependencyProvider or ProvisionChecks probably needs a look too. A test should check three things: two get calls each hit the module, a null from provideViewModel throws with that exact text, and the class can be assigned to Provider.